The data-binding classes override base methods named c, g, i, l and n, and it is unclear what each one does. Readers have to trace the bodies to tell rebinding from invalidation. The methods should carry descriptive names, with behaviour exactly as it is today.

In ChimeSettingBinding2, c() zeroes mDirtyFlags under the object lock. g() reports whether the flags are nonzero. i() overwrites the flags with 1L and then calls n() outside the lock. l() always returns false. Many other bindings repeat this pattern with different flag values, such as 2L in StartBinding and 4L in ViewersManagementBinding. Leaving the letters alone and only adding explanatory comments would still hide intent wherever the methods are called. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and renaming the n() call to requestRebind.

Every method here is an @Override, so the declarations in ContainerBinding and the other base classes must be renamed at the same time. Every subclass and caller has to follow, or the build breaks. Some doc comments still mention the old letters and will need a later pass. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange still returns false.